The filter bottom sheet and several other memo screens run their null checks and equality comparisons through a helper class, `kg.n_2`, whose short method names (`e`, `a`, `d`) hide what each call does. A reader cannot tell from a call whether it checks a parameter, compares two values, or guards a `getString` result. I want these checks to read as the standard Kotlin runtime checks they stand for, with behaviour unchanged. That makes the sheet-building code easier to review and keeps the memo screens consistent with one another.

In `FilterSheetContent.invoke` the code uses `kg.n_2` in three ways:

- `kg.n_2.e(columnScope, "$this$ModalBottomSheet")` guards the receiver scope.
- `kg.n_2.a(...)` compares values in five places. It compares `composer.g()` with `compoundKeyHash` and `compoundKeyHash2` before writing the compound key hash. It also compares `MxStrings.languageTag` with the current language to decide whether the cached localized `Context` can be reused.
- `kg.n_2.d(value, "getString(...)")` follows each `getString` call for the status title, the manage label and the reset label.

These are the parameter null check, null-safe equality, and expression null check from the Kotlin runtime under a name that says nothing. The work is to call `kotlin.jvm.internal.Intrinsics` directly:

- `checkNotNullParameter` for the receiver.
- `areEqual` for the comparisons.
- `checkNotNullExpressionValue` for the strings.

This needs one new import next to the existing `kotlin.jvm.functions` imports.

I considered two other approaches. I could rename the methods on `kg.n_2`, or switch to `java.util.Objects.equals` and `requireNonNull`. Renaming keeps an extra indirection that every other memo file would still have to learn. `Objects` would cover equality, but it throws with a different message shape, and it would mix two styles in the same composable. `Intrinsics` is the canonical home of these checks and keeps the existing message strings word for word. That is why I prefer it.

Before swapping anything, I need to confirm that each `kg.n_2` method really has the semantics I'm assuming. Several details matter:

- `a` must treat two nulls as equal and use `equals`, not identity. `compoundKeyHash` is a boxed integer, so an identity comparison would differ for larger values.
- `MxStrings.languageTag` is probably null on the first composition. `areEqual` handles null on either side, so the cache test `localized == null || !areEqual(...)` still forces a rebuild there.
- `composer.g()` may return the empty sentinel rather than an `Integer`. `areEqual` simply returns false in that case, which keeps the hash write.
- `e` and `d` should throw the same exception type that `checkNotNullParameter` and `checkNotNullExpressionValue` throw. Otherwise a caller that catches it would change behaviour.

The structure of `invoke` is left untouched:

- the skip path when `(changed & 0x11) == 16` and `composer.u()` holds;
- the order of the `f4_2.a` setters;
- the `LabeledText` and `StatusBadge` arguments;
- the `1573296, 57` flags on the flow block.

Only the helper calls change.

The same substitution belongs in the companion screens that use the same pattern: `MoveToSheetContent`, `ChoicePickerKt` and `MemoLabelScreenKt`. Other files probably use it too, so I'll search the project for remaining `kg.n_2` callers. Once none are left, it is worth checking whether the class can go. It is also worth checking whether anything reaches it by reflection or keep rules before deleting it.

For tests, the filter sheet should still:

- rebuild the localized context when the language changes between compositions, and reuse it when the language stays the same;
- show the translated status, manage and reset labels;
- write the compound key hash on a fresh node and skip the write when the stored value matches.

A direct call with a null scope should still fail with a null-pointer error that names `$this$ModalBottomSheet`. A first composition with no cached `languageTag` should succeed without throwing. Those cases pin down that the swap did not change what the sheet does.